The category dialog has accumulated confusing leftovers. The list-selection handler reads the selected category into a local and then does nothing with it. The vector that holds categories confirmed for deletion is named as though it held renames. The rename routine calls each password record a "file" and keeps a counter it never touches. Anyone reading the delete or rename paths is misled about what they do. The code should say what it means, with names that match the data and no dead statements. Deleting and renaming categories must behave exactly as they do now.

In the category dialog, valueChanged checks that the event comes from categoryList and that the selection has settled. It then casts the selected value to a String and drops it. Nothing reacts to a selection change there. The delete path gathers confirmed categories into a Vector called renameCategories, then removes them from the dialog's own list after the loop. That order keeps the selected indices stable. renameCategory walks AppData.records holding a PasswordRecord in a variable named file, and it declares a count it never uses.

The cause is naming drift and dead code, not a logic fault. I'll rename renameCategories to deletedCategories. In the delete loop I'll drop the throwaway i1 and index categories with selectedCategories[i] directly. The inner loop of the later removal pass reuses the name i1, which is confusing, so it becomes j. In renameCategory, file becomes record and count goes. I'll empty valueChanged rather than delete it. The class still implements ListSelectionListener and probably registers itself on the list, so the method has to stay. Removing the interface would mean checking every registration, and this cleanup doesn't need that.

Edge cases are all about keeping behavior unchanged. The deferred removal must stay deferred. The removal pass must still break after the first matching entry, in line with the one-entry-per-name rule. Declining confirmDeleteCategory must still skip that category and keep going. In renameCategory the exact, case-sensitive equals test and the records.set call stay as they are. The same kind of cleanup is being done in neighbouring classes: DataManagerPanel, NotesDialog and MainFrame get clearer names, and unused locals such as unneeded PasswordDialog and ClipboardCopier references go. That work is done separately there, so nothing in this file depends on it.

A test should select several categories, confirm some and decline others. It should check that only the confirmed ones leave the dialog list and the shared AppData lists, and that the declined ones stay. If a name appears twice, only one entry should go. A rename test should check that every record under the old name gets the new name, and that records whose category differs only in case are left alone. Changing the list selection should have no visible effect.